Three test classes each spell out their own way of simulating a tap on the small widget, and they disagree: the quick-entrance test fully sets up InterceptorActivity, which a phone never does. All widget tests should simulate the tap in one shared way that matches the phone.

At present each widget test sends the PERUT broadcast to MaxSmallWidget, idles until the application records a started activity, then builds InterceptorActivity from that intent. HomeJobTest keeps this in a private tapWidget, LoginVariantsJobTest repeats it inline with create(), and QuickEntranceJobTest repeats it with setup(). InterceptorActivity finishes in onCreate, so on a phone it is never resumed. According to HomeJobTest's comment, a resumed one would be taken by App for the activity in front. The setup() call in the quick-entrance test therefore drives the app down a path a real device never takes, and it may hide or invent behaviour around the login popup.

I am moving HomeJobTest's tapWidget, with its comment, into AppRun as a public static helper that only calls create(). Then all three tests call AppRun.tapWidget. Fixing setup() in place would leave three copies free to drift apart again. HomeJobTest's MaxSmallWidget import goes with the helper. Its other imports, such as Intent and Robolectric, probably still need a look. The quick-entrance test should still reach LoginPasswordPopup and its fast-entrance button with the activity only created, never resumed.